When the worker list refreshes back to its first page, a watermark footer left over from the previous list can stay visible. This happens when the new first page is full, empty, or too short for a footer. A fresh first page should never show a leftover footer.

Right now `addPublicityWatermarkFooterView` only calls `removeAllFooterView` inside the branch for a first page of 5 to 19 items. Every other first-page case exits early or falls through and keeps whatever footer the earlier list had. That covers empty data, exactly 20 items, and fewer than 5. So after a pull-to-refresh, a stale watermark can sit under a list that may have more pages, or under one too short to deserve it.

My fix is to clear footers at the very top whenever `page == 1` and a real `dataSize` (0 or more) is passed. Only after that do the early-return checks run. The 5-to-19 branch then just adds the watermark. I keep the `dataSize >= 0` guard because the default of -1 probably means the caller gave no size, and clearing on an unknown size could wrongly remove a valid footer. The later-page path stays the same: it still checks `hasFooterLayout()`. I also update the KDoc to say a first page always drops an earlier footer. Tests should start with an existing footer, then send a first page of size 20, of size 3, and with empty data, and check that no footer remains in each case. A first page of 10 should end with exactly one watermark, and a call with -1 should leave the footer alone.